The level-pack application base class no longer fits the template API it builds on. The names it overrides and calls for download lookup, progress reset, marking a round complete, and level-data decoding have changed, so it fails to compile. On recent Android versions, registering the download broadcast receivers without an export flag also fails at runtime. Subclasses now need a way to declare whether pack archives arrive Base64-wrapped, and other code needs to use the download task holder directly. I want this class building and working against the current API, with download completion still reaching the app.

Right now the class is written against names that its supertypes and helpers no longer offer. The download scan and `stopDownload` call `isReloadRequested` and `getDownloadState`. Its overrides are declared as `resetInstalledAppsCache` and `clearAllProgress`. `decodeLevelData` gets its two parameters from `ASimpleApplication.getKeyPair` and hands the final step to `TemplateApplication.descramble`. The lookups I actually mean now go through `hasDownload` and `getDownloadInfo`, so I switch the calls without touching the surrounding conditions. The rest of the condition (`!isEmbedded`, `isPurchased`, `!hasUnzippedData`) and the `distFileUri` file check stay as they are, in both the regular and the PFD pack loops.

The two overrides are renamed to `markLevelSolved` and `resetProgress`. The bodies stay the same. The first one only writes the round-completed flag into preferences and commits, so the new name describes it far better than "reset installed apps cache" did. The second one still zeroes the current round key and removes the saved data key. I keep `@Override` on both, so the compiler will confirm that the supertype really declares these names.

For decoding, I take the parameters from `ASimpleApplication.computeChecksum` and do the last step with `ASimpleMainActivity.shuffleBytes`, which needs the new import. That helper returns nothing, so it probably works on the array in place. I therefore call it and then return `decoded` myself. The loop that builds `decoded` does not change. What I need to protect is that the bytes coming out for a given input match what the old path produced. If they drift, every stored pack becomes unreadable. A test should feed a known encoded sample through `decodeLevelData` and compare the result byte for byte with a stored expected output.

The receivers are a separate problem. Newer Android requires an explicit exported or not-exported flag when registering a receiver at runtime. `ACTION_DOWNLOAD_COMPLETE` and `ACTION_NOTIFICATION_CLICKED` are sent by the system download service, which is outside our process. `RECEIVER_NOT_EXPORTED` would probably drop them, so I use `RECEIVER_EXPORTED`. The three-argument `registerReceiver` overload exists from API 26. That is why I branch at `VERSION_CODES.O` and keep the two-argument calls below it, rather than raising the minimum SDK. The constant is a compile-time int, so referencing it on older devices should be harmless, but I'll still check how the flags are treated on the versions between O and the release that introduced the requirement. The receiver classes (`DownloadCompleteReceiver` takes the app in its constructor) stay as they are.

`DownloadTask` becomes `public static`, probably because code outside this class needs to create or inspect one. Making it static removes the implicit outer instance. I have to check that its body uses only its own fields (`controller`, `storeFileName`, `url`, and so on) and never reaches into application members. Anything that does will need the app passed in explicitly. I also need to find every `new DownloadTask` inside this class and confirm it still compiles.

I'm adding the abstract `isZipBase64Enabled` next to `getConfigSuffix`. Every concrete subclass, including anything derived from `FTD3LikeApplication`, must implement it or it stops compiling. I still need to look at where the unzip path reads pack archives and wire the flag in there. Beyond the decode test, I want tests showing that `markLevelSolved` sets the round-completed key, that `resetProgress` leaves the current round at 0, and that on a recent OS a completed download still reaches `onFileDownloaded`.